On the split payment screen, the balance amount field is an editable text input. Users can tap into it and type over the remaining balance, even though that value should only be derived from the total minus the split amounts already entered. This invites confusion and possibly inconsistent payment data. The balance should be shown as plain, read-only text. It should still be populated and updated by the screen as splits change, and users should no longer be able to focus or edit it.

The binding class for the split payment layout currently exposes balanceAmountValue as an EditText. It looks it up under R.id.balance_amount_value with ViewBindings.findChildViewById and passes it through the constructor as an EditText. The type is generated from the layout XML, so the binding's type just mirrors the element used there. The real need is that the balance is a computed display value, not user input. An EditText makes it editable and focusable, and probably brings up the keyboard.

The cleanest fix is to change the element in the layout to a TextView and let the binding follow. In the binding, the field type, the constructor parameter and the local in bind() all become TextView, and the now-unused EditText import goes away. I could instead keep the EditText and disable focus or input in code. That keeps the wrong widget type, though, and leaves an input-looking control on screen. A TextView states the intent directly and matches totalTextValue, which is already a TextView.

Other code still needs a look. Any caller that reads balanceAmountValue.getText() and treats it as an Editable, or calls EditText-only methods like setSelection, will stop compiling or needs rework. Reading getText().toString() still works on a TextView. Styling in the layout, such as input backgrounds or hint attributes, probably needs adjusting too. A test should check that the binding inflates with a TextView for balance_amount_value. It should also check that after adding or removing a split, the balance text updates to total minus splits and cannot be edited.